Saving the edited profile text from this listener still goes through the old loading dialog and the old network client. Other screens that update user info are moving to the shared loading dialog, which shows the "loading" string resource, and to the common API service. This path should behave the same way so profile edits look and act like the rest of the app.

For kind 5, the listener builds a LoadingDialog with the fragment's context, a null, and 6. It shows the dialog and calls PofiApi.updateUserInfo on PofiApi.companion's instance. Only the edit text's contents are passed, with nulls for every other field, the mask 8190, and a UserInfoCallback holding the fragment and the dialog. The sibling click dispatchers and MissionAdapter are switching to LoadingDialogUtil with TextUtilKt.getResString(R.string.loading) and to ApiService.holder.getInstance(). Leaving this one behind would keep two dialog styles and two clients.

I'll keep the argument order, the null fields and 8190 as they are, so the request is unchanged. I only swap the dialog type, its constructor (context, loading text, null) and the service entry point. UserInfoCallback receives the dialog, so its parameter type probably has to become LoadingDialogUtil. That class still needs a look, as do any other users of the old LoadingDialog. This file probably also needs an import for R. A test should confirm that editing the profile text shows the loading dialog, sends only that field, and that the callback dismisses the dialog on success and on failure.